The frequency division screen's binding field points at a class named FrequencyDivisionBinding under the activity package, which probably does not resolve to the project's data-binding class for this layout. The screen should use the correct binding type so the project builds and the layout binds properly.

FrequencyDivisionActivity imports FrequencyDivisionBinding from the activity package and stores it in a private binding field next to the FrequencyDivision model. That placement and name look wrong for a binding class. The binding class for this screen probably lives in the binding package as FreqDivisionBinding, so I will switch the import and the field's type to it. I'm not renaming the layout to fit the old name, because other code probably already depends on the current binding name. Whatever creates or inflates the binding further down in the activity still needs a look to make sure it returns and calls this type.

The same cleanup reaches the adapters. FreqPhaseAdapter, FreqVolumeAdapter and SlopeAdapter call an unclearly named a() on their item bindings. The comment in two of them says this call is what makes the binding receive new data, so I'll replace it with executePendingBindings(). That includes the call inside SlopeAdapter's click listener. A check should confirm the project compiles and that the division screen and list rows show their bound values right after binding.